The edit-profile screen drives its custom on-screen keyboard through a helper whose class and methods have unreadable one-letter names (a_2, T, E, C, Z, W). Nobody can tell from the call sites what each call does, so the keyboard setup for the profile fields is hard to review or change safely. The screen should use the keyboard helper through a readable API, with names users of the library call directly, while behaving exactly as it does today. Input fields still attach to the keyboard, everything resets first, and finishing input hides the keyboard.

Right now EditPersonalActivity holds a lateinit a_2 built with the activity, binding.tagLayout and null. initKeyboardUtil registers a callback through T whose body calls E, which I read as hiding the keyboard when input is finished. bindKeyboardToInputs calls C, then Z once for each of twelve EditTexts (address, income, weight, real name, ID number, height, city, nickname, company, occupation, signature, email), passing keyboardUtil back into itself each time, and then calls W. A comment explains that eCsny and eZgxl stay unbound because dialogs fill them. Nothing at these call sites says what the calls mean, and that is the whole problem.

I am switching to the named KeyboardUtil in com.zalvavan.keyboard. The constructor keeps the same three arguments, so construction only changes by name. T becomes setInputOverListener, and E becomes hideKeyboardLayout. C becomes hideAllKeyBoard. Each Z becomes attachEditText. W becomes showForAttached. The other route would be to leave the opaque calls as they are and add comments beside them, but comments drift and the names would still leak into every caller. A real API fixes this once.

The listener needs care. The old lambda took one implicit parameter and ignored it. The new one takes two arguments, which I ignore with underscores, so the body still just hides the keyboard. attachEditText drops the redundant self-reference argument. I still need to check that the new class keeps whatever that argument was used for internally, probably the view it should talk back to. I also need to check that hideAllKeyBoard then showForAttached keep the same order and meaning as C then W, with the reset happening before any binding, so fields are not attached twice when bindKeyboardToInputs runs more than once.

Outside this file, the keyboard module has to expose these names. Any other screen that still imports com.ziyeyouhu.library.a_2 has to move over too, or the old dependency has to stay until they do. The build setup probably needs its dependency updated, and I should look at that.

A test should confirm that each of the twelve fields brings up the custom keyboard on focus and that eCsny and eZgxl do not. It should also check that finishing input hides the keyboard layout, and that calling bindKeyboardToInputs twice neither duplicates attachments nor leaves the keyboard in a stale state.